The shared search APIs have been reworked: the base tab, the request body, the pin-code picker, the filter conversion helper and the product view model now expose different member and parameter names. The product results tab still uses the old forms, so it no longer builds. The tab should use the reworked APIs and behave exactly as it does today. It should load the product list once, reload with only the default filter when a pin code is chosen, reload with the selected filters when they change, and send the same analytics events with the product tab name.

Right now the product tab supplies its adapter and category by overriding getter functions, getSearchResultTabListAdapter() and getTabName(). The adapter is held in a private val. The category is always ResultCategory.PRODUCT. Every request is built with SearchResultRequestBody(searcherName = ..., query = ...). The pin-code picker is driven through setter-style calls (setOnPinCodeSelected, setPinCodes, setSelectedPinCode), and the stored pin code is read as the property preferredPinCode. Selected filters go through the free function fromFiltersModelToFilters(model). The sibling tabs show that these shared pieces have moved on. The request body now takes searcher, country, language, term and filters. Filter conversion is an extension called on each model. Those tabs read tabName as a property. The product tab is probably the last caller still using the old forms.

The cause is plain API drift rather than a logic bug. Because the base tab now wants properties, I make the adapter an override val with the explicit type GenericAdapter<ResultCardModel, SesearchProductsSearchItemCardBinding>. A private val cannot satisfy an abstract member, and the explicit type keeps the contract visible instead of leaking the concrete SearchResultProductsTabAdapter. It is still built with the fragment, which matters because its click callbacks only touch the context and activity when an item is clicked. For tabName I use a getter returning ResultCategory.PRODUCT. A stored val would also work, but a getter mirrors the old function exactly and costs nothing.

For the picker I switch to assigning its properties directly: the onPinCodeSelected lambda, pinCodes, and selectedPinCode. I could keep thin setter wrappers on the picker to avoid touching this file. That would leave two ways to do the same thing, and the other tabs have already dropped the old style. On the view model the stored pin code is now reached through getPreferredPinCode(), so that read changes while savePreferredPinCode stays as it is.

Behaviour must not move, so I keep each decision as it stands. fetchTabData still guards on isProductsListNotLoaded() and sends "myschneiderapp/products" with only DEFAULT_PRODUCTS_FILTER. Pin-code selection still saves first and then reloads with only the default filter, ignoring earlier selections. The filter observer still uses tabName.searcherName and the mapped filters, not the default filter. The tracking calls keep their position, title and product reference arguments and their "Something went wrong" and "Other error" messages; only getTabName() becomes tabName.

There are a few edge cases. Assigning onPinCodeSelected replaces any earlier listener rather than adding one. That is fine as long as intView runs once per view, but I should confirm that. getPreferredPinCode() may return null when nothing is saved, and the selectedPinCode setter must accept that. I still need to check how the picker handles a null value. The observer on getDocumentSelectedFilters(tabName) stays behind ?., so a missing filter source still means nothing is observed.

Other callers of the renamed request-body parameters, the picker setters and the pin-code property need the same update. Going by the sibling tabs, the ranges, FAQs and documents fragments are being moved to the same names. For tests, I would pin down that the product tab reports ResultCategory.PRODUCT. The first load should send searcher "myschneiderapp/products", the current term and only the default filter, and it should not repeat once the list is loaded. Choosing a pin code should save it and then issue that same default-filter request. A filter change should send tabName.searcherName with the converted filters. The picker should show the saved pin code whenever its visibility is updated.